The withdraw click handling still reaches the coroutine scope and the confirmation dialog through unclear helpers (W_2, m.e_2) that explain nothing. Across the project these should be referred to by their real library types: the lifecycle scope helpers and the AppCompat AlertDialog builder. The code should then be readable and easy to maintain, with the withdraw flow behaving exactly as it does today.

In the non-error branch, the withdraw listener launches a WithdrawRequestLambda through androidx.lifecycle.W_2.g(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the default case it dismisses the current dialog and builds a confirmation through m.e_2, setting resources 2131890488 and 2131890487 with h and c. Neither name says what it is. The same lifecycle helper shows up in ConfirmWithdrawListener, InputTextWatcher, and the activity and tab listeners. So I'm switching every call site to the same real names: LifecycleOwnerKt.g where g is called, getLifecycleScope where e is called, kotlinx.coroutines.Job for the job fields, and the kotlin.text trim and isBlank calls in the watcher. Renaming only this file would leave the codebase inconsistent.

This is a rename and nothing else, so the arguments, the launch parameters, the cancel-then-relaunch pattern, and the builder's h/c calls all stay as they are. I still need to confirm two things: that LifecycleOwnerKt.g accepts the viewModel argument, and that AlertDialog.Builder exposes the h and c methods used here, so that resolution does not change. A test should check that a valid id still launches the withdraw request, that an invalid id still shows the error message, and that the default path shows the confirmation dialog with the same title and message.